Tapping "clear cache" in Settings leaves the cached images where they are. Glide's disk cache is supposed to be deleted, but its files survive. Users who clear the cache should get that space back, and a test should confirm the images are really gone.

The clear action in SettingActivity probably ends up in FileUtils2.clearImageCache. That method joins getExternalCacheDir() directly onto "image_manager_disk_cache". Because a File's string form has no trailing separator, the result names a sibling path like ".../cacheimage_manager_disk_cache". That path does not exist, so deleteRecursively does nothing and Glide's folder is left untouched. The fix is to put a "/" in front of the folder name. Building the path with new File(dir, name) would be tidier, but deleteRecursively takes a string, and the one-character change keeps the call the same.

The test signs a user in and opens settings. It creates image_manager_disk_cache/a.0 under the activity's external cache dir, asserting that mkdirs and createNewFile both succeed so the setup can't pass by accident. It then clicks layout_clear and waits until the file no longer exists. The clearing may run off the main thread, so waitFor is used rather than an immediate assertion.